On a face image, the overlay marks that the face-sign layout places on facial landmarks end up in the wrong spots. They drift further off as the image is scaled, and they shift sideways when the image is letterboxed horizontally. Each mark should sit exactly on its landmark whatever the image size or aspect ratio.

In `onLayout`-style positioning, `k` is the factor that scales `backgroundFace` into the view. Both branches set it that way, and in the else branch it is `WH / backgroundFace.getWidth()`. The landmark from `getLandmark(faceInfo)` is in image pixels, so getting view coordinates means multiplying by `k`. The code divides instead, which is why the error grows with the scale. That holds for both x and y, so `left` and `top` both change. Keeping the division and inverting `k` would also work, but the first branch's `GW = width * k` already uses `k` as image-to-view, so multiplying is consistent.

In the first branch the scaled image is narrower than `WH` and centred, so its left edge sits `(WH - GW) / 2` to the right. Since `left = point*k - tx`, that offset has to make `tx` smaller, and the `+=` must become `-=`. The else branch's vertical offset still needs a look for the same sign convention. A test should lay out with a known image size and landmark, then check in both aspect-ratio branches that each child's mark center lands on the scaled, offset landmark.